The results tests are flaky in two ways. The tests that open the similar-ads list under an ad wait until the list has four rows on screen, but under Robolectric nothing lays the list out, so that wait can time out or the rows can't be tapped. Also, the app's database stays open from one test to the next, although each test starts a fresh app, so later tests can end up on a stale or closed database. The tests should run independently and reliably and should still check the similar-ads header and tapping into the recommendations pager.

Two tests in ResultsTest reach the similar-ads RecyclerView, found by ViewIds.recommended_ads_rv. One is in the pager and the other is in the detail pane beside the list. The pager test waits until the adapter reports 4 items and the view has 4 children. The side-by-side test waits only on getChildCount() == 4. Both then read getChildAt(0) or call findViewHolderForAdapterPosition(...).itemView.performClick(). Child count depends on layout having run. In Robolectric, a nested RecyclerView inside a detail view probably doesn't get a real layout pass when the test needs it, so the child-count condition may never become true even though the data is there.

I will wait on what the data actually promises, getAdapter().getItemCount() == 4. Then I force a layout myself with a small helper, layOut. It measures the view at an exact width of 1080 and at most 4000 high, then lays it out at its measured height. That is roughly what a frame would do, and it makes the children and view holders exist. I considered idling the main looper or requesting layout and waiting, but that still relies on the host giving the list real dimensions, which is the unreliable part. An explicit measure/layout is deterministic. The 4000 height cap should fit four rows, a header plus three ads, so findViewHolderForAdapterPosition(2) and (1) return holders and don't return null. If rows were much taller, a holder could still be missing, and it would be worth a look if that happens.

The second problem is the database. FigimmoDB keeps a static `instance` for the life of the app. Each Robolectric test builds a new application, but the static field survives between tests in the same class. The next test then reuses a database tied to the previous app's context. I will add an @After method that reaches the private static field by reflection, closes the database if it is non-null, and resets the field to null. Then the next test opens its own database. Reflection is awkward, but it keeps production code untouched. The alternative is a test-only reset method on FigimmoDB, and I'd rather not add that just for tests. The null check matters for tests that never touch the database. The field name "instance" must match what FigimmoDB declares, which I should confirm, because a rename would make getDeclaredField throw.

Nothing else has to change. The imports need java.lang.reflect.Field and org.junit.After, and the existing @BeforeClass backend startup stays as it is.

What the tests should still pin down is unchanged: the header row reads "3 annonces similaires" and tapping a similar ad opens RecommendationsVPFragment. In the side-by-side case the title reads "1 / 3". Each test should also pass on its own and in any order.